The list adapters for withdrawal records and general list items have redundant boilerplate. They look up the inflater with a bare string literal, allocate a view holder on every getView call even when a recycled row is reused, and copy the convertView parameter into a local for no reason. Clean this up so the adapters are easier to read and do less work per row, with no change in what the rows display.

In TixianRecordAdapter the constructor calls getSystemService("layout_inflater"). Context.LAYOUT_INFLATER_SERVICE names the same service and reads clearly, so I'll use it. In getView, a new RecordViewHolder is created at the top of every call, and the parameter _convertView is copied into a local convertView. Renaming the parameter to convertView makes the copy unnecessary. The holder allocation at the top is wasted whenever a recycled row comes in, so I'll drop that early allocation and leave holder handling to the branches below the convertView == null check. I still need to check that the rest of the method declares holder on each path.

The existing comment already says all three texts are set on every call, so reusing a row doesn't leave stale values. Behaviour should stay the same. MyListAdapter has the same pattern with ItemViewHolder, and I'll fix it the same way. A test should bind rows to both fresh and recycled views and confirm each row shows the correct texts.